The third modify-password screen still registers its bottom keyboard popup with PopupWindowManager, while the other set/modify password screens prepare theirs with WindowFlagHook before showing it. This screen should be brought in line with its siblings, so every payment-password keyboard popup is set up the same way.

Right now UIModifyPwdThird builds or reuses a BottomKeyboardPopup and registers it with PopupWindowManager.getInstance().addPopupWindow before showAtLocation anchors it to layoutContent at the bottom centre. UIModifyPwdFirst, UIModifyPwdSecond, UISetPayPasswordFirst and UISetPayPasswordSecond already call WindowFlagHook.create().hookWindowManager(popSetPassword) at the same point. So this screen is the odd one out. The simplest fix is the same one-line swap and the matching import, not a rework of either helper. Whether anything else in the file or project still needs PopupWindowManager, or clears its registered popups, still needs a look.

I also cast the findViewById result to View at the showAtLocation call, matching the sibling screens. The popup is still created only when it is null and still keeps its gravity and zero offsets, so showing it again should behave as before. A test should open the keyboard on this screen more than once, confirm it shows at the bottom, and check that key input still fills the boxes.